When an account already has a keys backup and the user sets up secure storage, the migration step accepts any well-formed recovery key, even one that has nothing to do with the existing backup. Secure storage can then be set up with a key that cannot open the user's backed-up keys. The migration should go on only when the user enters the recovery key that belongs to the current backup. Any other key, even a well-formed one, should show the existing "invalid recovery key" error so the user can try again. This matters because a wrong key here leaves the backup unusable without anyone noticing.

Today `BackupToQuadSMigrationTask.execute` fetches the current backup version through `getCurrentVersion`. It uses the result only to return `Result.NoKeysBackup` when there is no backup, then throws it away. The entered key is trimmed and its spaces are removed. After that, the only check is that the key decodes as Base64 to a non-empty array. So any 32 random bytes, encoded, pass as `Result.Success`. Nothing ties the key to the backup the user actually has, and that is the whole gap.

The fix is to keep the version result and check the entered key against it. The backup version's auth data records a public value for the backup. I can derive the matching value from the decoded key with the olm library and compare the two. The key counts as valid only when they are equal. Keeping just the length or format check, perhaps requiring exactly 32 bytes, would still accept keys from other backups, so a stricter format rule is not enough. If decoding or derivation throws, `runCatching` turns that into null, and null maps to `Result.InvalidRecoverySecret`. Malformed input therefore still ends in the same error as before. The `NoKeysBackup` path and the trimming and space removal stay as they are. How the sheet shows `InvalidRecoverySecret` should not need to change, though I'll confirm it still sets the error text on `bootstrapRecoveryKeyEnterTil`.

The UI test needs a real backup first. I'll create one with `prepareKeysBackupVersion(null, …)` and then `createKeysBackupVersion`, wrapping both callbacks in `await`. Then I'll open `BootstrapBottomSheet` over `VectorSettingsActivity` and wait for the migrate step. The test first enters a valid-looking Base64 key built from 32 bytes of 1. That is exactly the kind of input the old code accepted, and it should now produce `bootstrap_invalid_recovery_key` on the text input layout. Then the test enters `info.recoveryKey` and expects the sheet to move on to the step with `bootstrapSubmit`.

One thing to check is that `info.recoveryKey`, after the same trimming and space removal, decodes through the Base64 path the task uses. If it does not, the positive half of the test will fail. I also need the two new imports, `KeysVersionResult` and `MegolmBackupCreationInfo`.